Work-order screens pass a bare integer "pageType" extra to the detail and create pages (0, 1, 2, 4, 5, 6), and its meaning lives only in scattered comments. Readers can't tell which number means suspended, unclaimed, backlog, all, contact history or other, which makes mistakes easy. Every caller and receiver should refer to these page types by readable names, with unchanged behaviour.

In CustomerWorkOrderListPopupActivity, opening a detail sends pageType 6, and toCreatePage sends pageType 0. The same literals show up in MessageFragment, ContactHistoryPopupActivity (which sends 5), WorkOrderListPresenter, WorkOrderListFragment (default 4) and WorkOrderInfoFragment (default 6). The branching on them in the presenter and the fragments only makes sense next to comments like "1 unclaimed, 2 backlog, 4 all, 0 suspended". I want one shared set of named Int constants in the common config package, next to PageReqCode: OTHER, SUSPENDED, UNCLAIMED, BACKLOG, ALL, CONTACT_HISTORY.

Each name must keep exactly its old number. The intent extra stays an Int, and the receivers compare against those same values, so nothing changes at runtime. Constants fit better than an enum or a sealed class here. They can be used directly as Int intent extras and in `when` branches without changing how the receiver reads the extra. I'll update the comments that quote the numbers so they use the names instead. A test should assert each constant's numeric value, so the intent contract can't drift. Other places that still pass raw literals probably need a look.